Some popups are built without an OK button at all, yet they still close through OK. That makes their navigation bars differ from other popups. It also leaves nothing for an answerer to press as "ok", so flows like picking the auto-assigned driver can't be driven. Every popup should carry OK and hide the ones it doesn't want.

Today `PopupWindow(boolean showOk)` always puts cancel on the left but only adds `navBar.getOkButton()` on the right when `showOk` is true. With false, the OK button exists but never sits in the bar. Popups such as the options window and `OnePressPopupWindow` still finish by closing with OK, so the button that ends them lives outside the window. Anything that finds buttons through the bar, like the test answerer replying "ok", has nothing to press.

I'll make the constructor always add OK and leave visibility to `setOkButtonVisible`, the same way cancel is already handled with `setCancelButtonVisible`. I keep the boolean constructor, now ignoring its argument under the name `flag`, because other callers probably still pass false and need a look. I'll move `Dialogs.createDialog`, `optionsWindow` and `OnePressPopupWindow` to the no-argument constructor and hide OK there. Tests should pin two things. Picking "Dave Driver" and then "ok" in the auto-assign popup makes him the auto-assigned driver. The debtor summary report can be dismissed by answering "ok".